Every adapter and activity casts the result of findViewById to a concrete view type. These casts are now redundant and get flagged as lint noise. The goal is to remove them throughout the app without changing behaviour, starting with CategoryItemGridAdapter's item view lookups.

In CategoryItemGridAdapter's getView branch, the holder fields name, txt_time and txt_category are filled by casting findViewById results to TextView, and imgv_latetst by a cast to ImageView. The casts exist because findViewById used to return a plain View. Now it is a generic method, so the holder field's declared type drives inference and the cast does nothing. Removing it keeps the same types, and a wrong layout id would still fail at runtime with a ClassCastException at the assignment. The holder field types themselves still need a check, but they are probably TextView and ImageView already.

The same pattern repeats in LatestGridAdapter, FavoriteAdapter, AllMP3ListAdapter, MainActivity, SplashActivity and SearchWatcher. I'll strip those in one pass rather than leave the style mixed. In SearchWatcher, the EditText cast that is chained straight into addTextChangedListener has no target type to infer from, so I'll keep it. No test is needed beyond compiling and checking that the grids still render.